The quote detail screen has three problems. When writing the captured quote image fails, the share action still goes ahead even though there is no image to send. On Android 10 (API 29), tapping save does nothing: no image is saved and no permission is asked for. Leaving the screen also leaves its text-to-speech engine running. Sharing should stop quietly after a write failure, saving on API 29 should ask for read permission and then save, and closing the screen should release speech.

Right now the capture routine writes images/image.jpeg into the cache dir at quality 50. It catches an IOException, prints it, and then falls through to the branches for num == 1 (share) and the save path anyway. A share after a failed write points at a file that was never written, or at an old one. The simplest fix is to return from the catch when num == 1. Save must still run, because it does not depend on that cache file, so I cannot return for every caller. I also update the comment so it no longer says both actions still run.

On the save path, the check is skipped when currentapiVersion == 29, and the later read-permission request only fires when the version is above 29 and below 33. So API 29 falls between the two and nothing happens. Changing the lower bound to >= 29 sends API 29 into the READ_EXTERNAL_STORAGE request with request code 1. onRequestPermissionsResult then saves the last screenshot, and I fix the comment on the skipped check to match. In onDestroy I add textToSpeech?.shutdown() after backCallback.b(), because the engine otherwise outlives the activity. The null-safe call covers the case where textToSpeech was never created.

Tests should pin down three things. With SDK_INT forced to 29, a save click must request exactly READ_EXTERNAL_STORAGE, and granting it must produce the "Quote Saved to Gallery" toast. Destroying a built activity must leave its speech shadow marked as shut down. The write-failure share path is harder to trigger and may need a closer look.